The dialog builder has two problems. Asking for a dialog that can't be cancelled still gives one that back or an outside tap can dismiss whenever canceledOnTouchOutside is true. Building a dialog again with the same custom view crashes because that view already has a parent. Both options should work as set.

Right now the builder calls dialog.setCancelable(cancelable) and then dialog.setCanceledOnTouchOutside(canceledOnTouchOutside). The comment there already says that setCanceledOnTouchOutside(true) also makes the dialog cancelable, so the second call overwrites a false cancelable. Rewording the comment won't help. I'll swap the two calls so setCancelable runs last and its value stays. The comment needs to say that instead. With cancelable=false and canceledOnTouchOutside=true the result is then a dialog that can't be cancelled. A test should set that combination and check that isCancelable-style behaviour is off, and that back presses don't dismiss it.

The custom view path adds customView to contentLayout without checking its parent. When a caller reuses the same view for a second show, addView throws because the view already belongs to the old dialog's layout. I'll detach it from any ViewGroup parent first. That is cheap and leaves the first use unchanged. A test should build twice with one view and expect no exception.